Entering a wrong or expired code when logging in by OTP, or when verifying an email, currently gives a confusing decode failure instead of a clear error. The user should see the server's explanation, with a plain "Invalid code" fallback, so they know to retry.

Right now the OTP login call in AuthService posts LoginOtpRequest and decodes whatever comes back as LoginResponseDto, and a comment there admits the status is never checked. The email verification call, which posts VerifyEmailRequest, does the same. When the server rejects a code, its error body probably doesn't match LoginResponseDto. Decoding then fails with a serialization exception that means nothing to the user, or it might even produce a half-empty domain object. I want both calls to check response.status.isSuccess() before decoding and to throw an Exception carrying the server's message when the check fails.

Other services in this round throw bodyAsText() raw. For these auth screens I'd rather read the error body as a Map<String, String> and take its "message" key, falling back to "Invalid code" when the key is absent. One edge case: if the error body isn't a flat string map, that decode itself throws, so it's worth confirming what the auth endpoints actually return. I also need to check that isSuccess is imported in this file. Tests should pin down three cases: a non-2xx response with a message surfaces that text, a non-2xx response without one surfaces "Invalid code", and a 2xx response still maps to the domain login result.